The mDNS scope discovery code does not line up with the DNS message, record and buffer types it uses. It reads fields and classes under names that do not match, and it reports found services through a callback that differs from the one used by port probing and the Fosc UDP path. We want mDNS discovery to build its query and parse SRV answers against the real message and record types. A found scope should reach the app through the same device-found callback as the other discovery routes, so one handler covers every way a scope is found.

Right now MdnsThread builds its query from `query.questions` and `query.id` and casts each entry to `DnsQuestion` to size and encode it. It checks free space as `answers.limit - (answers.position - answers.start)`. On the receive side it builds an `MdnsService` from `record.name` and `record.data` and hands the result to a `ServiceFoundHandler` obtained by casting the listener's handler. None of that matches the types the rest of the code now uses. The message keeps its question entries in `records` and its id in `messageId`. Each question entry is a small name-plus-type class with its own `length()`. The buffer tracks an `end` and a `position`. DNS records expose `recordName` and `rawData`, and SRV parsing lives in `SrvRecord`.

For the callback, I could keep separate interfaces and write adapters. But PortProbeThread, RequestDispatcher and FoscConfigHolder all report through a single `onDeviceFound(name, address, port)`, and `DiscoveryCallback.handler` is already typed as that handler. So I'll call `onDeviceFound` directly and drop the cast. The free-space check becomes `end - position` compared against the question length. It still throws a DnsException carrying the "insufficient buffer" message rather than overrunning the array.

Two things stay as they are and need their own look. The service-name match is still a substring test. If a response has no SVR record, `service` is still null when `serviceName` is read. Tests should pin down name decoding across compression pointers, including resuming after a pointer and rejecting a pointer loop. They should also check that an SRV rdata of priority 1, weight 2, port 0x22AE and target "host" gives port 8878, weight 2 and target "host".